In the word-cards topic test, the second topic is tapped on a cell taken straight from the adapter. That cell is not part of the real grid on screen, so the tap does not show that a user can pick it. The test should tap the cell that the grid actually shows.

At present the test calls topics.getView(1, null, grid), which makes a new, detached view for position 1 and hands it to Host.tap. That view has no parent in the window and was never laid out where the user sees it. A tap on it only exercises whatever the adapter binds directly, not the grid's own item click handling. The other tests are moving the same way: they lay out the whole window at its own size instead of hard-coded bounds like 1920×1080.

So I measure the grid's root view with its own width and height as EXACTLY specs and lay it out at its current bounds, as the next frame would. Then I take the grid's child at 1 − getFirstVisiblePosition(). If the window has a zero size, that child is probably missing, and Host.tap should then fail the assertion rather than pass quietly. The later checks stay as they are: the last GET_WORDS_ON_TEMPLATE request contains TP-FOOD, and the cached WordMarkTempleId is TP-FOOD.